The payment method screen's view model is listed in the activity's view-model key map under the unclear key "Mj.a0". Its class is app.checkout.PaymentMethodViewModel, so a lookup by class name probably misses it and the screen cannot get its view model. It should be registered under its real name.

Right now ActivityComponent fills mapBuilder with one entry per view model, keyed by a string and mapped to Boolean.TRUE. Most keys are short, unclear names like "Kj.c" or "Nj.G". The questionnaire entry already uses its full class name, app.questionnaire.QuestionnaireViewModel. The payment method entry still says "Mj.a0", while the provider file that builds the view model imports app.checkout.PaymentMethodViewModel. If the factory checks whether a view model is registered by matching its class name against these keys, that check probably fails, so I change the key to the full class name.

I replace the entry instead of adding a second one. A stale "Mj.a0" key could hide the mismatch and leave two entries for one view model. The mjIndex local and the neighbouring entries stay as they are. I still need to check that nothing else looks up "Mj.a0" by that string, and that the SwitchingProvider case 45 is the binding this key resolves to. A test should pin down two things: the map contains app.checkout.PaymentMethodViewModel and no longer contains "Mj.a0", and resolving the payment method screen's view model through the activity component returns a PaymentMethodViewModel.